The search engine class casts every result of `searchService.ListObject` to `ResultList<Media>`, `ResultList<Music>` or `ResultList<Info>`. That happens in each search path for each of the three content types. These casts appear to add nothing, and they clutter the code. They also trigger redundant-cast warnings that hide warnings that matter.

I want these call sites to read cleanly, with no change in search behaviour. Media, music and info searches should return exactly what they return today. The same tidy-up is happening in other classes at the same time, and this one should match.

Today every branch that queries the search service casts the value it gets back. There are nine such call sites in three places. The first is the single-type search that fills `rlist`, `rlist_music` and `rlist_info`. The second is the branch that builds a local `rlist` per type from `keywords`. The third is the per-item loop that uses `searchKeyWords` with a start of 0 and `limit`. Each call passes the class literal (`Media.class`, `Music.class` or `Info.class`) as its first argument and casts the result to the matching `ResultList<T>`. The surrounding try blocks catch `SecurityException` and `IllegalArgumentException`, which suggests `ListObject` works reflectively inside.

Passing the class token is a strong hint that `ListObject` is generic. It is probably declared to return `ResultList<T>` for a `Class<T>` argument. If so, the compiler already infers the right element type and the casts are pure noise. Before I drop them I still need to confirm the signature. If it returned a raw `ResultList`, removing the cast would still compile but would leave an unchecked-conversion warning in place of the redundant-cast one. If it returned `Object`, the build would break. Either case would call for a different fix, such as generifying the method.

I prefer removing the casts to suppressing the warnings with annotations. An annotation would hide any future real mismatch. Once the casts are gone, the declared types of `rlist`, `rlist_music` and `rlist_info` carry the intent, and the compiler checks them. I will not restructure the three near-identical branches in this change. Merging them is tempting, but it would widen a change that is meant to leave behaviour untouched.

Runtime behaviour should not move. A cast to a parameterised type checks only its erased class at run time, so it performed no real check beyond `ResultList`. Removing it changes no code path and alters no exception. The catch blocks, the null initialisation of each `rlist`, and the arguments passed (`startPos` and `count`, or 0 and `limit`) all stay exactly as they are. The other classes being cleaned up alongside this one are in the same spirit: they drop casts whose target matches the expression's type already. None of that requires anything further in this file.

For verification, the important check is that the class compiles with no new warnings at these nine call sites. That confirms the inferred return type really is `ResultList<T>`. A behavioural test should then run a media, a music and an info search against a stubbed `searchService`. It should assert that the items returned and their order are the same as before, for both the paged path and the per-item limited path.